The lock-free queue keeps its own private segment type even though the project already depends on the coroutines library, which ships an equivalent lock-free task queue core. The two can drift apart, and the related interface in the same package is moving to the library's types as well. The queue's `addLast` is also awkward: the class is generic in `E`, but `addLast` only accepts `QueuedTask`. The queue should be built on the library's queue core and should accept and return `E` throughout. Add, remove, size and close should keep their current behaviour.

Today `LockFreeQueue` keeps its current segment in `_cur` and creates it as a `Segment` with capacity 8 and a `false` flag. `close()` loops until `segment.close()` returns true. `size()` delegates to the segment. `removeFirstOrNull()` returns whatever the segment gives back, null included, unless it is `Segment.EMPTY_MARKER`. In that case it moves `_cur` to `segment.next()` through `cursorUpdater` and retries. `addLast` reads an int result. Per its comment, 0 means added, 1 advances to the next segment and retries, 2 returns false, and anything else retries. It is typed to `QueuedTask`, not `E`.

I want to keep this outer loop and the cursor CAS exactly as they are, and only swap the segment type for the library's `LockFreeTaskQueueCore`. Rewriting the whole class on top of a different library queue would be more churn. The cursor-advancing logic already matches how that core is meant to be driven. The interface `tk5` in the same package is moving to `DisposableHandle`, `AtomicDesc` and `Continuation` at the same time, so this fits one consistent move. Because the core is a Kotlin class, size becomes `getSize()`. The retry sentinel becomes `REMOVE_FROZEN`, and the comment that still says EMPTY_MARKER should probably be reworded. With `addLast` taking `E`, callers passing `QueuedTask` still compile only if `E` fits them, so call sites need a look.

Edge cases: the core's `addLast` return codes must really mean 0/1/2 the way the existing branches assume. The same goes for the meaning of the constructor's `false` argument, which is probably single-consumer mode. I still need to check both. The class sits in the library's `internal` package, so access from Java also needs checking. Tests should cover FIFO order across more than 8 elements so the queue advances to the next segment. They should also check that `addLast` returns false after `close()`, that `size()` is accurate, and that an empty queue returns null rather than leaking the sentinel.